The live-class control overlay keeps two separate references to the same toggle button, one typed as a plain View and one as a TextView. Both are looked up with the same id. Its click handling and its public accessor use one reference, while its label is handled through the other. I'd like a single reference to the toggle. Behaviour stays exactly as it is, and the two copies can no longer drift apart.

Right now `LivingControlView` calls `findViewById(R.id.lv_control_toggle)` twice in its constructor. It stores the result once as the `View` field `toggle` and once as the `TextView` field `toggleText`. Since the id and the parent are the same, both lookups return the same view instance. `toggle` carries the click listener that calls `callBack.onToggle()` when a callback is set, and `getToggleView()` returns it. `toggleText` is probably used elsewhere in the class to change the label. The duplication does no harm today, but it invites confusion about which field to touch.

I'll drop `toggle` and keep `toggleText`, because the `TextView` type covers both uses and a plain `View` can't set text without a cast. I'll attach the click listener to `toggleText` and have `getToggleView()` return it. The declared return type stays `View`, so callers should be unaffected. I still need to check the rest of the file for any other reference to `toggle` and switch it over, or the class won't compile. A test should pin down two things: `getToggleView()` returns the same view whose text the control updates, and clicking it still invokes `onToggle()` on a registered callback.